The application class is being replaced by a new BaseApplication that keeps the signed-in user. The profile edit screen's sex, nickname and head-image updates still get the user id the old way. They need to keep sending the signed-in user's id to /v1/user/edit, so these profile edits go on working and are saved for the right account.

Right now submitSex, submitNickName and submitHeadImg each build a BaseMap with its own cache key ("user_sex", "user_nickname", "user_headimg"). Each puts "id" from BaseApplication.getUserId() before posting to /v1/user/edit. The new BaseApplication holds the signed-in user in its tokenBean, and its user-id accessor is getUid, so these three calls have to move to getUid. The comment in submitSex says saveBirthday sends tokenBean.getId() instead. I could make all four methods read the id the way saveBirthday does for consistency, but that is a wider change than this migration needs. So I keep the same source for these three calls and only update the accessor name in that comment.

Other callers have the same dependency and need the same rename: the property-fee history and list screens (proprietorId) and the room list (userId). I also need to search the rest of the project for leftover getUserId uses. One case still needs checking: what getUid returns when no user is signed in, since tokenBean can be null. A test should confirm that each of the three edit requests carries the signed-in user's id under "id", and that the cache keys and the other request fields stay as they are.